The leaderboard fragment does not build against the real AndroidX Fragment, RecyclerView and Glide APIs or against the project's current helper classes. Its lifecycle overrides and library calls use short names that match nothing the framework calls. It also still refers to the local database class, cache methods and utility helpers by names the project no longer uses. The leaderboard screen should compile again, and it should keep its behaviour: load the cached board on resume, fetch when the cache is empty, refresh in the background, and stop listening for updates when its view is torn down.

Right now the fragment overrides methods called C0(), o0() and h0(Bundle), each marked @Override. It gets its host through k() and strings through M(). It adds the item decoration with recyclerView.h(...) and sets the Glide placeholder with .V(...). I can't tell what these names are supposed to be, but none of them is a member of Fragment, RecyclerView or Glide's request builder. With @Override in place the class won't compile. Even if it did, the framework would never call those methods. The inline comments say what each piece should do. C0() shows the cache and queues a refresh, so it is the resume hook. o0() unregisters the receiver that onCreateView registers, so it is onDestroyView. h0 takes the saved-state Bundle, so it is onCreate.

The other half of the breakage is the project's own renames. LocalDatabase now lives in app.database, and the sibling fragments are being moved to import it from there. The leaderboard methods on it are now the generic getValueByKey and upsertKeyValue, keyed by the group id as before. On AppUtils, showAlertDialog is now showAlert and getRequestHeaders is now getSessionHeaders. The callers need to follow, or the file stays broken even after the lifecycle fix.

I'll use the real names directly: getActivity(), onResume(), onDestroyView(), onCreate(Bundle), getString(...), addItemDecoration(...) and placeholder(...). I could keep thin private wrappers named k() or M() so the call sites don't move, but that keeps the unclear names around and hides which Context is in play. The sibling fragments are being moved the same way, to getActivity() and getResources().getString(...), so this keeps them consistent. I'll also import de.hdodenhof.circleimageview.CircleImageView, which this file needs, probably for the avatar row view. That's still worth a look when I touch the adapter.

Behaviour has to stay exactly as it is. On resume, an empty cache clears the leaders and then either starts LeaderboardFetchTask or shows the port-down alert, depending on AppUtils.isNetworkAvailable. A non-empty cache clears, posts the load, and enqueues DownloadLeaderBoardService. That enqueue stays behind the getActivity() null check, and an IllegalStateException from it is still swallowed so cached data stays on screen. The fetch task still stores the body only on a "200" status. The broadcast receiver still re-reads the cache when "Success" is 1.

The receiver pairing needs care. It is registered in onCreateView and unregistered in the destroy-view hook. Now that the hook really runs, every recreated view will register and unregister once, which is what I want. It also means getActivity() must be non-null there. It normally is during onDestroyView. The same holds for onCreateView, where prefs and dataStore are built before onResume reads them. The API 33 branch that passes RECEIVER_EXPORTED stays as is. Other files that call LocalDatabase or AppUtils under the old names still need checking across the project.

A test should pin down the lifecycle wiring. Resuming with an empty cache and no network should show the alert and start no fetch. Resuming with a cached value should reload from it and enqueue the download service with the "gid" extra. A successful fetch should write through upsertKeyValue, and getValueByKey should return the same body. Destroying the view should unregister the receiver exactly once, and recreating the view should not leak a second registration.